In the doctor answer list, a question whose asker or answer list is null or empty can show another question's avatar, asker name or answer text when the row is recycled. Rows without that data should show the default avatar and empty texts, so stale content never appears.

The binder sets the question content for every item, but ivQuestionPic, tvQuestionUser and tvAnswerContent are only written inside the branches that check that data.questionUserInfo (and probably the answer list) is non-null and non-empty. The comment says that otherwise those views are left unchanged. Because views are reused between list positions, "unchanged" means they keep whatever the last bound item put there. That is the bug.

I'll reset all three in the try block right after the question content is set, before the checks: load a null URL through GlideHelper.loadImageAvatarByCircle, which I expect falls back to the default avatar (worth confirming), and clear both texts. The existing branches then overwrite these values when data is present. I prefer this to adding else branches because it covers every way the checks can fail and keeps the defaults in one place. I'll also update the comment. A test should bind an item that has data and then an item with null or empty lists to the same holder, and check that the avatar is the default and both texts are empty.